The codebase null-checks and precondition-checks through its own in-package `Checks` helper, even though Guava is already on the classpath and already in use, for example `Supplier` in `PeopleClientBuilder`. Having two helpers for the same job is redundant and inconsistent. Every call site, `PeopleClientBuilder` and `PeopleClient` included, should use Guava's standard precondition checks instead, with no change in behaviour.

In `PeopleClientBuilder`, `setContext` calls `Checks.checkNotNull` on the context. The build path does the same for `accountInfo`, `locale`, `clientConfig` and `experimentOptions`, and for `clientOptionsBuilder` in the else branch. The class already imports `com.google.common.base.Supplier`, so Guava is available, and the local `Checks` class only duplicates `Preconditions`. I want a single idiom across the project, so I am switching to `Preconditions.checkNotNull` and `checkState` rather than keeping or extending the wrapper. Here I add an explicit `Preconditions` import. In files that statically import `unnamed.Checks.checkNotNull` or `checkArgument`, I only repoint the static import.

The change reaches well beyond this file. `PeopleClient` uses both `checkNotNull` and `checkState` with messages. Other files pass a message argument, such as "shim" and "symbolDrawer". `SymbolView` calls a differently named `Checks.notNull`, which needs mapping to `checkNotNull`. I still need to grep for any other `Checks` methods, and I need to confirm that the replacements throw the same exception types. Guava throws NullPointerException and IllegalStateException, but the old helper's behaviour still needs a look. Tests should confirm that a null context or missing builder fields still throw NullPointerException.